The video flow ad class, like the banner and native express classes, wraps the caller's CJVideoFlowListener in a private pass-through copy. That copy forwards show, click, video-state and error events but does nothing on load. It is boilerplate repeated in several ad types, and it means the ad source never sees the caller's own listener. The caller's listener should go straight to the ad source, handled the same way across the ad types.

In CJVideoFlow, the waterfall callback's "tt" branch builds a TTSDK and calls loadVideoFlow with adapterListener. That is an anonymous CJVideoFlowListener whose onLoad is empty. Its other methods (onShow, onClick, onVideoStart, onVideoPaused, onVideoResume, onVideoCompleted, onError) each null-check the field listener and forward. Its only job is forwarding, and it hides onLoad. CJBanner and CJNativeExpress are getting the same cleanup with their own wrappers. The simplest fix is to pass the field listener to loadVideoFlow directly, delete adapterListener, and drop the now-unused View import. I am not changing the wrapper to forward onLoad, because that keeps the duplication the cleanup is meant to remove. The waterfall's onFailed still calls listener.onError, so the failure path after all sources are exhausted stays the same.

Two edge cases need a look in TTSDK.loadVideoFlow. First, the wrapper used to absorb a null listener. The SDK adapter probably needs to null-check before each callback. Second, onLoad used to be dropped. If TTSDK also reports success through the waterfall argument and something there calls listener.onLoad, the caller could get onLoad twice. A test should check that a successful tt load fires onLoad exactly once and that show, click and video-state events reach the caller unchanged. It should also load with a null listener and confirm nothing throws.